A `StudioOdpsColumn` created with the constructor that takes a `ColumnType` and an `isPartitionColumn` flag throws a NullPointerException when `getType()` is called. Columns built this way should report their type like any other column, so callers can inspect them without crashing.

Right now `getType()` always delegates to the wrapped `column`. The `(ColumnType, boolean)` constructor never sets `column`, so for those instances the call dereferences null. The class doc even records that this path throws. That constructor does hold a type, though: there is a stored `type` field, a `StudioOdpsType`, which `getType()` currently ignores.

The smallest fix is to fall back to that stored `type` when `column` is null and keep delegating when a wrapped column exists. That leaves existing behaviour unchanged for columns that wrap a real column. Building a synthetic wrapped column inside the constructor would be more invasive, and it would also affect comment and default value, which the doc says stay null. I should still check that the constructor actually assigns `type` from the `ColumnType`, since otherwise the fallback would just return null. The Javadoc needs updating to describe the new behaviour. A test should build a column through this constructor and assert that `getType()` returns the stored type without throwing. A second test should confirm that a wrapped column still reports its own type.